The Glide cache key for asset images implements an interface with an unclear name (`S.f_2`), overrides an unclear method `a`, and uses an unclear charset constant. It should be written against Glide's documented `Key` API, so it is readable and maintainable alongside the rest of the Glide integration.

`ImageCacheKey` now implements `f_2` and overrides `a(MessageDigest)`. That method feeds `modelId` as bytes in `f_2.a`'s charset into the digest, then a buffer holding width and height. These are Glide's `Key`, `updateDiskCacheKey` and `Key.CHARSET` under names that are unclear. I'm renaming to those public names and leaving the digest contents alone. The same bytes go in, in the same order, including the 64-byte buffer the comment describes, so existing keys keep hashing to the same values.

This can't be done alone. `TimestampedImageCacheKey` overrides the same method and calls `super.a`, so it must switch to `updateDiskCacheKey` too. The model loader factory, the app module and the view's resize transform use the same kind of unclear names, so I'm converting them to Glide's names together. A test should check that two keys with equal model and size give equal digests, that changing the width changes the digest, and that the timestamped key's digest begins with its parent's bytes.